The constructor and initDisplay in EglHelper take an int named type, but the value is passed straight to EGL14.eglGetDisplay as a display id. The version array is also misleadingly called majorVersion. Rename these so readers know what to pass.

At present the EglHelper constructor forwards an int called type to initDisplay, which hands it straight to EGL14.eglGetDisplay. That argument is a display id, such as the default display, not a category or mode, so "type" invites callers to pass the wrong thing. The array given to eglInitialize is named majorVersion, yet slot 0 receives the major version and slot 1 the minor, as the existing comment says. I want the names to match what the values are.

This is a pure rename with no change in behaviour, so I keep the same calls and argument order. I rename the parameter to displayId in the constructor, in initDisplay and in the eglGetDisplay call, and the array to version in both eglInitialize slots. The Chinese javadoc still reads "显示类型" ("display type"); I only update the @param tag name and may revisit that wording. Callers pass the value by position, so they probably need no change, though I should still check them. No new test is needed beyond confirming that display creation behaves as before.